When a user enters a promo code in the shopping cart that the shop's own promotion check refuses, the app just shows "invalid promo" and stops. Codes defined in the admin panel, such as first-order codes, are never tried, so valid admin-panel promotions cannot be used from the cart. Such a code should be applied, kept for the user, and its loyalty value shown.

In the cart today, the promo flow on the add_promotion_tv / promo_et / proceed_promo controls ends with the shop's answer. A code the shop doesn't know shows promo_error with str_invalid_promo. A code that exists only in the admin panel, such as a first-order welcome code, never reaches the admin panel. I want a code the shop refuses to be checked against the admin panel. If that panel accepts it, the code is stored for the user server-side and its value appears in promo_loyalty_value. A code both refuse should still show the invalid-promo error.

The admin-panel code here depends on the user's first-order state. The test should set first_time_order in shared preferences before entering welcome50. It should pin down three things. An unknown code still shows str_invalid_promo. An admin-panel code is recorded uppercased as WELCOME50 for chef@example.com in the stub server's appliedPromos. The loyalty field reads "+50". The stub server probably needs an admin-panel endpoint and appliedPromos bookkeeping, and I still need to check those.